If a game calls login before SDK initialisation has finished, the login is queued and replayed when init completes. When init finishes within about half a second of that call, the replay is silently dropped and the player never sees a login screen. The replay should always go through, while genuine rapid double calls are still ignored. Separately, the prompts asking guest accounts to bind a phone number, shown on exit and before payment, currently look like errors. They are advice, so they should read as tips.

In `login` there is a 500 ms debounce: if `now - lastLoginTime < 500` it returns. When init is not done, the call is recorded as pending, and `onInitComplete` later clears `loginPending`, dismisses the loading dialog and calls `login` again. That replay hits the same debounce. If init completes within 500 ms of the queued call, the replay is treated as a duplicate and dropped. The only call the game made is then lost. I could add a parameter or flag that bypasses the check. That would change the signature of a public API method, or add state just for this one path. A smaller fix is to move `lastLoginTime` back by 500 right before the replay. The elapsed time then is at least 500, so the check always passes. The comment above the check should say this instead of describing the skip. Ordinary double calls, such as one at 1000 ms and one at 1200 ms, still return early.

The bind-phone prompts for guest accounts go through `panel.showError` in the exit flow and in the pay flow. In the pay flow, `requireBind == 1` picks the stricter message. These prompts are guidance, not failures, so I switch them to `showTip` on `BindPhonePanel`. The panel's own empty-number message uses the same style. I should check that `showTip` exists and renders as intended.

Tests should pin down a few cases. A login queued before init and replayed within 500 ms still proceeds. A second call 200 ms after an accepted one is still ignored. Both bind prompts appear in the tip style.